The sticker and background grid pager works out absolute item positions from hard-coded per-page counts of 8 stickers and 6 themes. If a page layout ever holds a different number, taps select the wrong item. The offset should follow one shared definition of items per page.

Right now, in GridFragment's item click handler, the tapped position gets a page offset before it reaches the listener. For GRID_TYPE_STICKER that offset is _page * 8. For GRID_TYPE_BACKGROUND it is _page * 6. Those numbers are literals. Whatever code slices the sticker and background lists into pages has to agree with them, and nothing enforces that. If the two drift apart, onStickerClicked and onBackgroundThemeClicked receive indexes that are off by a multiple of the page number, and the code still compiles.

I'll use Utilities.STICKER_NUMBER_PER_PAGE and Utilities.BACKGROUND_NUMBER_PER_PAGE and import Utilities. Other classes are already moving their magic numbers to Utilities or named constants, so this keeps things consistent. Copying local constants into this fragment would only duplicate the problem.

The constants need to hold the current 8 and 6 so behaviour doesn't change. The code that builds each page's list should probably read the same constants; that still needs a look. A test should check that position 3 on page 2 gives 19 for stickers and 15 for backgrounds.